When the last stapled word is removed, or there are none to begin with, the stapled words screen shows a "no staples" message and closes. It does this even when the user still has saved quiz lists that belong on that same screen, so those lists become unreachable. The screen should close only when there are neither stapled words nor saved lists.

Today loadStapledWords turns the stored ids from DataManager.getStapleIds(0) into entries through filterStapledWords. When that result is null or empty, it shows the no_staples toast and finishes the activity right away. The delete dialog reloads the list after removeFavorite, so removing the last word takes the same path. That was fine when stapled words were all the screen held. Now the user's saved lists, which CategoryDb.getStapledCategories() returns, live on the screen too, and finishing the activity hides them.

In the empty branch I clear the word list first by setting the recycler's adapter to null. Otherwise the last row would stay on screen after its deletion. I then close the screen only when getStapledCategories() is also empty. I check CategoryDb directly rather than tracking a flag in the fragment, because lists can probably be renamed or removed elsewhere, and reading the store each time stays correct. The comments near the load and delete code need updating to match. A test should cover three cases: the screen stays open with an empty word list when a saved list exists, it still toasts and finishes when both are empty, and deleting the last word empties the recycler.